When the Find tab opens with no network, a tips page covers it. But a finger on that page, over the heart (like) button, still reaches the heart underneath and starts a new screen. Taps on the tips page should do nothing to the tab beneath it. Only the tips page's own retry button should respond, and it should keep working.

Offline, the Find tab shows `layout_tips_info` over its content. The heart `img_find_like` still sits under it in the view tree. If the tips layout does not consume touches, Android's normal dispatch hands the tap to whatever lies below at that point. That means the heart, whose click probably opens another activity. The cleanest fix is for the covering page itself to swallow touches, probably by making its root clickable in the layout; that layout still needs a look. The other option is guarding the heart's click handler with a connectivity check. I'd rather not rely on that, because it protects one control and leaves every other view under the overlay still reachable. The retry button `btn_do` lives on the tips page, and the existing test clicks it to hide the tips, so that path has to keep working.

The test must use a real touch, not `performClick`, because `performClick` skips hit-testing and the overlay would never matter. `FindScreens.tap` currently climbs to the enclosing `RecyclerView` and dispatches there. I'll split it so the touch can be sent to any container; here that is the tab root, so the event goes through the same path a finger would. The test clears the active network, opens the Find tab, and checks the tips are visible. It then taps where the heart sits, idles the main looper, and asserts that no activity was started.